The video player content class still refers to functional interfaces, layout helpers and Compose node setters through short, unclear names such as R3.e_2, c0.o_2, v.s_2.a and B0.k_2.f. Its entry point is a method called j rather than invoke. That makes the class hard to read, review and debug next to the other composable content classes, which are moving to the standard Kotlin function types and named Compose and Material3 APIs. The class should be expressed in those readable names. The close row, the error-or-player branch and the wrapping behaviour must stay exactly as they are today.

VideoPlayerContent is a two-way composable lambda. Kind 0 opens a column, then a full-width row holding a close button wired to onClose. It closes the row and emits either the error text or an Android view built from a remembered factory. That factory is a StateUpdate, rebuilt only when playbackError or the url changed, or when the stored slot still holds Q.k_2.a. Every other kind builds a kind-0 instance from the same fields and wraps it in a container, using the theme's shape and a full-width modifier with 12 as padding. All of this works. The problem is that almost every type and call goes through names like R3.a_2, c0.r_2, v.t_2 and E3.s_2.a, so nobody can tell at a glance what is being laid out.

The readable counterparts follow from how each name is used. R3.e_2 with its two-argument j is Function2 with invoke, R3.a_2 is Function0, and R3.c_2 for the factory is Function1. E3.s_2.a is Unit.INSTANCE and S3.j_2.a is Intrinsics.areEqual. c0.o_2.a is Modifier.Companion, c0.a_2.c is materializeModifier, and d_2.e(…, 1.0f) is SizeKt.fillMaxWidth. The column policy becomes columnMeasurePolicy with Arrangement top and Alignment start. The row policy becomes rowMeasurePolicy with Arrangement end and Alignment top. The B0.k_2 slots map onto ComposeUiNode.Companion: b is the constructor, d setModifier, e setResolvedCompositionLocals, f setMeasurePolicy and g setCompositeKeyHash. M.M3_2.p is the Material3 TextButton, and the shape becomes CornerBasedShape. The sibling classes NotificationSettingsContent, ReplyItemContent and SheetContentLambda are getting the same treatment, so the names here should match theirs.

I could keep the short names and add comments, or put thin aliases in front of them. Both leave two vocabularies in the codebase. Naming the real types directly is the only option that removes the confusion. I use fully qualified names inline, which avoids clashing with the remaining single-letter packages. Names I can't map confidently stay untouched for now: Q.o_2, Q.b_2.A, C0.J.t, d_2.g, a_2.k, M.a4_2, M.B4_2.a and viewinterop.a_2.a. Guessing wrong there would be worse than leaving them unclear.

The riskiest spot is the close button. The TextButton signature takes more parameters than the old call passed, so three extra nulls go before the content lambda. The $changed value 805306368 and the default mask 510 are kept as they are. I still need to check that those bits line up with the real parameter positions, so that onClose and the content are treated as supplied and everything else defaults. The composite-key check must keep its exact condition, re-applying the hash when O is set or the stored value differs. The column/row open and close order around the branch must also stay the same.

Other code has to follow. Anything that calls j on this class, or treats it as R3.e_2, probably needs to call invoke or use Function2 instead. Y.j_2.d, which receives the inner instance, needs a look to make sure it accepts a Function2. StateUpdate is cast to Function1 here, so it has to implement that type. The app.push file and the other content classes are already being switched over in the same way.

A test should compose kind 0 with a null and a non-null playbackError. It should check that the close button appears in both cases and that the error text and the player are mutually exclusive. Clicking the button should call onClose exactly once. Recomposing with only playerState changed should not rebuild the factory, while changing the url should. Composing a non-zero kind should show the same content inside the wrapper.